When the formset data request fails, the fragment is left blank: it marks data as loaded but shows neither the sign-in prompt nor the web content. A failed load should still show sign-in to logged-out users and the web page to logged-in users. Separately, the view cache is shared across all fragment instances and should belong to each one.

Right now `onFail` only sets `dataLoaded` and `needRegister` to true, so nothing changes on screen after a network or server failure. The user gets stuck on whatever state the layout started in, probably an empty container. The fallback depends only on `userId`. If it's empty, I show `signInLayout` and hide `webViewContainer`. Otherwise I hide the sign-in layout, make `webView` and its container visible, and call `loadUrl()`, so the web page can still render even without the formset data. This probably mirrors the visibility handling on the success path, but I'll check that rather than assume it.

`viewCache` is static, so views inflated by one fragment instance (and their contexts) outlive it and get reused elsewhere. I'll make it an instance field. A test should fake a failed request with and without a `userId` and assert which views are visible, and that `loadUrl` runs only in the signed-in case.